The ChannelCategory insert adapter overrides members with opaque names (b, d) and calls a two-argument EntityInsertionAdapter constructor that does not fit Room's public API. It should line up with Room's documented insertion-adapter contract, so it compiles against the real library and readers can follow it.

Today ChannelCategoryInsertAdapter extends androidx.room.EntityInsertionAdapter, passes (database, 1) to super, and overrides b() to return the INSERT OR REPLACE statement for `ChannelCategory` and d() to bind a ChannelCategory's fields to the SupportSQLiteStatement. Those short names and the extra integer don't say what they are. Room's abstract methods are createQuery() and bind(statement, entity), and its constructor takes only the database. So I rename b to createQuery, rename d to bind, and drop the 1 from the super call. The query text, the backticked `order` column and the binding logic stay exactly as they are.

The same renaming has to happen in the other DAO implementations. PortalDaoImpl, ProfileDaoImpl and RecordingDaoImpl build anonymous adapters the same way. They also need statement.p replaced with bindLong and the CoroutinesRoom.execute calls given the extra boolean argument. A test should insert a ChannelCategory with a null description and read it back, to pin down both the null binding and the column-to-placeholder order.